The confirm-PIN form's view model uses vague field names: text, passwordText, filters and enabled. Nothing in those names says which field holds the PIN and which holds its confirmation, or what "enabled" means. The fields are being renamed to say what they hold: the PIN, the confirmation PIN, the PIN input filters, and whether the PIN is valid. The binding for this form has to follow the rename so it keeps reading and writing the same data. The two password fields must stay wired to the same values as now, so the form behaves exactly as before.

Today PasswordInputBinding reads four fields from ConfirmPinFormViewModel. passwordField shows viewModel.text, and mboundView1, the second field, shows viewModel.passwordText. Both fields get their filters from viewModel.filters, and viewModel.enabled drives the enabled state. Two inverse listeners write edits back. mEditTextTextAttrChanged writes passwordField's text into viewModel.text, and mPasswordEditTextTextAttrChanged writes mboundView1's text into viewModel.passwordText. Each one drops the edit when the view model or its field is null. The flag mapping ties bits 0x1 through 0x8 to those four fields, 0x10 to the view model itself, and 0x20 to a full bind.

The view model fields are becoming pin, confirmPin, pinFilters and pinValid. This binding accesses those fields directly, so it stops compiling until every access follows the rename. The same kind of rename is going through other bindings: the security-question answers, the deposit amount, and the change-PIN screen. So this is one pass across the app, not a one-off.

I am keeping the change to the field accesses and the comments that describe them. I considered also renaming the locals, such as viewModelText, viewModelPasswordText, viewModelFilters and viewModelEnabled, and the listener names. That would widen the change across every executeBindings branch and add review noise with no effect on behaviour, so I leave them. The "read viewModel::..." comments in the read block also keep their old wording. I do update the inverse-listener comments, the setText and setFilters comments, and the flag mapping, because those are what someone debugging the two-way flow reads.

The main risk is swapping the two fields. passwordField must map to pin and mboundView1 to confirmPin, in the forward read and in both inverse listeners. The filter array is still shared by both fields. The flag bits must not move: pinFilters stays on 0x1, pin on 0x2, confirmPin on 0x4 and pinValid on 0x8. That way updateRegistration indices and the dirty-flag masks like 0x31 and 0x32 still line up. Null handling stays as it is, so edits are still dropped when the model or field is null. Something else to watch: on the change-PIN screen, "enabled" becomes pinComplete, while here it becomes pinValid. These are probably different view models with different meanings, so I should not copy one name across.

Other places probably reference the old names too. The layout expressions behind this binding, anything in the fragment or elsewhere that reads text, passwordText, filters or enabled on this view model, and the view model class itself all need a look and an update in step. Any test fixtures that set those fields need the same.

A test should check these things. Typing in passwordField updates pin and leaves confirmPin alone. Typing in mboundView1 updates confirmPin and leaves pin alone. Setting pin or confirmPin from the model shows in the matching field after a rebind. Changing pinFilters applies to both fields. Toggling pinValid flips the bound enabled state. With a null view model, edits to either field are dropped without an exception.